Our Robolectric screen tests each open activities their own way, chaining Robolectric.buildActivity with setup and sometimes get straight in the test body. Several also repeat the same few lines to gather every text shown in a list row. Across the record, shop, medicine, address, member and TV shop tests this has turned into copy-paste that drifts apart. Any change to how a test brings a screen up, or how it reads a row, has to be made in every test by hand. I want all these tests to open screens and read row text one shared way, with no change to what they check.

Right now every test method in the shop-and-medicine tests builds its activities directly. Some keep the ActivityController from Robolectric.buildActivity(...).setup(), and others add .get() and keep only the activity. Some pass an intent taken from AccountTest.awaitNext and some pass none. The address test also builds a StringBuilder inside an await lambda, fills it through AccountTest.collect on the first row, and checks the joined string. The record, daily-record and TV shop tests follow the same pattern, so the duplication runs through the whole suite and is not limited to one file.

The cause is simply that nothing shared exists on the ServerTest base that these classes extend. Each author reached for Robolectric directly. I intend to add two generic helpers there. openScreen(Class, Intent) returns the ActivityController after setup. open(Class, Intent) returns the activity itself. Because they are typed on the activity class, call sites such as RecordActivity record = open(RecordActivity.class, null) or ActivityController<ManageAddressActivity> manage = openScreen(...) need no casts. I also intend an allTexts(View) helper that wraps the StringBuilder and AccountTest.collect dance, plus a boundRow helper for the create-and-bind step that DailyRecordTest.row and the record test each spell out.

I keep two launch helpers, not one that always returns the activity. Some tests still need the controller for lifecycle steps. The address test calls manage.pause().resume() so the list reloads after an edit. The medication and TV order tests hold the controller too. Returning only the activity would push those tests back to raw Robolectric and defeat the point. Helpers in ServerTest beat a static utility in AccountTest or DailyRecordTest. Every affected class already extends ServerTest, so unqualified calls read cleanly, and any later change to how screens are brought up lands in one place.

There are a few edge cases. Screens opened with no intent now pass null explicitly. That should behave like the intent-less buildActivity overload, but I still need to check that the helper does not wrap or touch a null intent. Chained uses such as (RecyclerView) open(MedicinalHistoryDetailActivity.class, detail).findViewById(...) must keep working, and they will because open returns the activity type. In the address test the await lambda must still lay out the rows before reading them. Only the text gathering moves into allTexts, not the DailyRecordTest.layOut call.

Beyond this file, the Robolectric import goes away wherever it becomes unused. DailyRecordTest.row and the record test's inline binding switch to allTexts(boundRow(...)). The other UI test classes move to the same helpers. Static helpers that this file borrows from DailyRecordTest, namely find, layOut, row and first, stay static, so these calls are unaffected. In DailyRecordTest, openBio and the record field become private instance members now that open is an instance method on the base. That is fine, since only DailyRecordTest uses them.

No new test is needed, because this is a test-side refactor. The existing tests are what pin it down. Each should still pass with the same assertions. The medication scheme should show in the record and in history with the 硝苯地平 row, and the address should be added, edited to 人民路2号 and deleted. The member order should stay unpaid, with no next activity started and one pending bill. If any of them changes outcome, the helpers are doing something different from setup and get, and that is what I would look at first.